In SchedulePathRightViewHolder, the pie-progress drawable for a slot is held in a one-letter local, `d`, which says nothing about what it is. Give it a descriptive name so the binding code is easier to read and maintain. Drawing behavior must stay exactly the same.

When the slot's progress status is not 0, the code builds a PieProgressDrawableCustom. It sets the color from ProgressUtils.getColor, sets a background color of #1AFFFFFF, and sets the level from the progress percent, falling back to 0f. It then passes the drawable to binding.imgStroke.setImageDrawable. Otherwise it clears the image. The comment above the check notes that a null progress still draws a pie with the status-0 color and level 0. The only issue here is readability: `d` gives no hint that it is the pie drawable, so I am renaming it to `pieDrawable`.

This is a rename of a local variable and nothing else. The null-progress path, the status check and the colors do not change. No other code refers to the local, so nothing else in this file needs to change. Related cleanups in other files are separate. No new test is needed, since behavior is identical. Existing view-holder tests or visual checks should still pass as they are.